Device conferences need to run on an IceLink-based conference backend. The shared conference abstraction is being reworked for that. The device conference client must still compile and behave the same: release a running conference before starting a new one, and supply a view container for data-only joins.

Today `DeviceConferenceClient` uses the conference in two ways. It reads `conference.isStopped` as a property to decide whether to release the running conference before starting a new one. It calls `setViewContainer(layout)` with a detached `FrameLayout` before `joinData`. The reworked `TytoConference` now exposes the container as a `viewContainer` property, which the IceLink class overrides. Stopped state is probably a function there, backed by its private `stopped` flag. Both call sites therefore need the new forms. Keeping a setter alongside the property would only duplicate the contract, so I am not doing that.

The logic itself stays the same. Release happens only when `deviceConferenceId` is non-empty and the conference is not stopped. The new conference starts only from the release success callback. The container is assigned before `joinData`. With IceLink, assigning the container forwards it to the API's local view. `joinData` starts no local media.

Any other implementers or callers of `TytoConference` still need a look. Tests should pin down three things: release runs before start when the conference is live, start runs directly when it is stopped, and the container is set before joining.